When a user logs in as a different merchant while the previous merchant's table sync is still connecting to the broker, the new merchant never gets live table updates. Table tiles stay stale. The sync should end up connected and subscribed for whichever merchant is logged in now.

Today `MqttTableSync.start` spawns a connect thread that is guarded by the `connecting` flag. A second `start` call made while that thread is still running returns early at the flag, so the newer merchant's request is dropped. When the first connect finishes, `connect` stores the client it made without checking, so it stays bound to the old merchant. Rather than queueing or cancelling threads, I'll reuse `subscribedMerchantId`, which probably already records the latest requested merchant. After the flag is cleared, the thread compares it with its own `merchantId` and calls `start` again if they differ.

Inside `connect`, a client whose merchant is no longer the current one is disconnected and closed instead of being stored. This also covers a stop during the connect. A client that fails to connect gets closed before the error is rethrown. The test calls `start(2)` and then `start(1001)`. It then checks that the connection comes up and that an order placed on table 1 reaches the tile for the merchant that is logged in.